The image viewer screen is hard to read and maintain. It passes bare numbers where Android has named values: the fullscreen window flag, the no-title window feature, the white toolbar title colour and the short toast length. Several locals have vague or misleading names. Worst, the rotate menu item calls an adapter method named as if it set the current position, when it really turns the page a quarter turn. Readers should be able to see what each call does from its names, with no change in behaviour. The same clean-up applies to sibling screens.

Right now `onCreate` in `XDImageExploreActivity` calls `getWindow().setFlags(1024, 1024)` and `requestWindowFeature(1)` before `super.onCreate` and `setContentView`, then colours the toolbar title with `-1`. The "added to desktop" toast passes `0` as its duration. These are the raw values of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Window.FEATURE_NO_TITLE`, `Color.WHITE` and `Toast.LENGTH_SHORT`. Swapping in the named constants changes nothing at runtime, but a reader no longer has to look the numbers up. I keep the existing order of the window calls, because the comment explains that a feature can't be requested once content exists.

The more misleading spot is the rotate menu branch. It calls `pagerAdapter.setCurrentPosition(currentIndex)`. The adapter's own doc says that method turns the image at the position a quarter turn clockwise, so the name gives the wrong idea, and anyone reading the menu handler would think rotate just re-selects the page. I want to rename the adapter method to `rotatePage` and update this caller. Leaving the name and only adding a comment at the call site would keep the trap for every other caller. Because it's a public method on `ImagePagerAdapter`, I need to search the project for other callers of the old name before renaming, so nothing is left uncompiled.

The local names need the same care. The loop bound `l` in the page-inflation loop is easy to misread as `1`, so it becomes `pathCount`. In the collect branch, a `HashMap` called `list` holds the single `FileItem` keyed by position 0 and is handed to `XDApplication.operationData`. Calling it `fileMap` matches what it is, and it no longer shadows in spirit the real `ArrayList list` in the upload branch. I'm leaving the map's raw type and its key-0 contract alone. The move screen reads it, and that reader still needs a look if I change its shape.

In the upload branch, `list.add((String)imagePaths.get(currentIndex))` casts to `String`. The cast is only redundant if `imagePaths` is declared with a `String` element type. I need to check its declaration. If it's a raw list, dropping the cast still compiles into a raw `ArrayList`, so the behaviour is the same either way. The `list != null` check right after building the list always succeeds. That is outside this renaming pass, and I'm not touching the logic here.

Other screens carry the same magic numbers: `XDIntroActivity` for the fullscreen flag and no-title feature, `XDSplash` for the fullscreen flag, `XDChoiceActivity` for the fade animations, and `XDMoveToActivity` for white and `View.FOCUS_RIGHT`. I'll bring them in line in the same pass so the codebase is consistent. Each one needs its `Window`, `WindowManager` or `Color` import, and this file needs all three.

Since the intent is zero behavioural change, a test should pin down observable behaviour, not names. Opening the image viewer should still give a fullscreen window with no title bar and a white toolbar title. Picking rotate should turn the current page a quarter turn clockwise each time and leave the selected index alone. "Add to desktop" should still show its short toast. A build that compiles every caller of the renamed adapter method is the main guard for the rename.